The "Go to current track" options-menu item on the track list screen always shows the "No current track" toast, even while a track from the displayed playlist is playing. Users who have scrolled away from the playing row cannot jump back to it. The item should bring the current track's row back into view when the shown playlist is the one playing and a track is current. The toast should remain only when nothing applicable is playing.

In Audio96068, the goto_current_track case checks that playlist is non-null and copies audioService into a local. It never uses that local, so control always falls through to Toast.makeText with R.string.no_current_track. The check was started but never finished. I'll complete it. If the service is non-null, playlist.isSamePlaylist(service.getPlaylist()) holds, and service.hasCurrentTrack() is true, I call getListView().setSelection on the service playlist's getCurrentIndex() minus firstIndex. Then I mark the item handled and break before the toast. Subtracting firstIndex is needed because it is probably the offset between playlist indices and list positions. setSelection is the simplest way to put the row in view and also makes the result checkable through getSelectedItemPosition. The null playlist, null service, different playlist and no-current-track cases all still reach the toast. The sibling activities (Audio96050, Audio94265, Audio95629) have the same dead check, so they get the same fix with their own offset fields.

The existing test clicks row 0 and then expects the toast, which would no longer hold once something plays. I'll reorder it. It first checks the toast before anything plays. Then it clicks row 2, delivers, and expects the share text "Listening to Third Chime". The test pins a small screen with @Config(qualifiers = "w320dp-h240dp") so the list cannot show every row. It scrolls back with setSelection(0), idles, and asserts getLastVisiblePosition() is below 2. After ShadowToast.reset(), the menu item must leave getSelectedItemPosition() at 2 and shownToastCount() at 0.